On the special-topic list screen, loading more is unreliable. If the network is off when I scroll to the footer, I get the "no network" message, but scrolling down again after reconnecting never loads anything. Tapping the footer while a page is still on its way can fetch the same page twice and duplicate rows. After a successful load the spinner stays visible next to the "click to load more" text. Back also seems to get handled twice. Only one load-more request should be in flight at a time, retrying after an offline attempt should work, and the footer should look right.

Right now the scroll listener calls loadMoreData() when the list comes to rest with the last row visible, and it clears isMoreRequest straight afterwards. It does this whether or not a request actually went out. loadMoreData() checks only that mSpecialSubjectModels is non-null. The footer tap probably calls it too, and that path never consults isMoreRequest at all. Only handler messages 105 and 106 set the flag back to true.

That gives two faults. When loadMoreData() returns early without sending anything, for example on the offline path that shows the "no network" text, no 105 or 106 ever arrives. The flag stays false and scroll-triggered loading is dead for the rest of the screen's life. And because the tap path ignores the flag, a tap while a request is pending sends a second request for the same subId.

Clearing the flag in yet another call site would keep repeating the same mistake, so I'll move the guard into loadMoreData() itself. It proceeds only when isMoreRequest is true, and it clears the flag immediately before mSpecialSubjectWorker.loadMoreJsonDataList() is called. The flag is then false exactly while a request is pending, and both the scroll and tap paths share that one gate. The scroll listener keeps its isFlag && isMoreRequest check as a cheap early exit, but it no longer touches the flag. Two smaller fixes come with this. getLoadMoreDataOk() should hide load_more_progress when it restores the "click to load more" text. onKeyDown should return true after finish() and the pop animation, so super.onKeyDown doesn't handle back again. ClassifyListActivity has the same load-more shape and needs the same flag, guard, reset on 105 and 106, and progress fix.

A test should start offline and scroll to the footer, then check that it shows the network message. It should then go back online and scroll again, and check that it now shows the loading text; that proves the flag wasn't stranded. While that page is pending it should tap the footer, wait for the page to arrive, wait a bit longer, and confirm the count grew by exactly one page. The count should not grow by two.